The project's Java sources carry needless noise: explicit casts on findViewById results, fully qualified names for already-imported classes, unused imports, and throwaway locals that exist only to be returned or used once. We want it cleaned up so the code is easier to read, with no behaviour change.

In the FragmentKodes adapter's getView, the row views are looked up with findViewById and cast to TextView and ImageView. With the generic findViewById signature in API 26 and later, the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. Dropping them leaves the holder fields and the view lookups themselves unchanged. The background lookup already has no cast, so the pattern is probably inconsistent today. If the project compiled against an SDK older than API 26, the generic signature would not exist. The same cleanup in other classes suggests the SDK is newer, but that still needs a look.

I am applying the same sweep elsewhere. In SelectedColorAdapter the result local is dropped in favour of returning convertView. Toolbar, ViewPager and other casts go. MainActivity loses its fully qualified names, and ConfigurePlugin loses the one-use locals and the unused Fragment import. No test is needed beyond the build compiling and the lists still binding rows as before.